In the planner item list, while no grid section has started (the start grid index is still -1), row-to-item and item-to-row mapping go wrong. Every row is treated as a grid row, so positions are scaled by the column count. Rows and items should map one to one until a grid start is set.

In getFirstItemIndexInRow and getRowByItemIndex, the only check is itemPos > mStartGridIndex. When mStartGridIndex is the sentinel -1, that check is true for every position, including 0. So the grid arithmetic runs anyway. The doc comment itself gives the example: row 0 with three columns becomes -1 + 1*3 = 2 instead of 0. The reverse mapping divides (itemPos + 1) by mColumnCnt and then adds -1, which is just as wrong. The cause is that -1 is used both as "no grid yet" and as an ordinary boundary.

I'll add an explicit mStartGridIndex != -1 guard to both methods, so the sentinel means identity mapping. I prefer this to changing the sentinel value, because other code probably relies on -1. I'll also fix the comment. Tests should pin down that with a start of -1, both methods return itemPos unchanged for rows 0 and up. They should also keep the existing case: start 2 with three columns gives row 4 → item 8, and item 8 → row 4.